The gallery screen has two problems. When the activity is recreated (for example after rotation) in multiple-selection mode, the image grid is not built again and the user loses the picker. Single selection should keep its current behaviour, since its picker result is still pending. Also, the dates attached to each image (added, modified, taken) come out wrong: the string repeats the day where the year belongs, and the added and modified dates land near 1970. Each date should read day, month and year, e.g. "5 3 2024", so callers can show or sort by them.

Right now `onCreate` calls `startGalleryIntent` only when `savedInstanceState` is null. That fits single selection, where an external picker is already running and its result will still arrive after recreation. In multiple selection, though, the activity builds its own grid, so skipping the call leaves an empty screen. I want to read the `image_selection` extra, with `HBImagePickerUtils.IMAGE_SELECTION.SINGLE.ordinal()` as the default, and also start the gallery on recreation whenever the value is not SINGLE. If there are no extras at all, the behaviour stays the single-selection one. The existing comment needs rewording to explain the split.

In the cursor loop, each date string is built as DATE, MONTH+1, DATE, so the third field repeats the day. The nearby comment even admits "the year is not included". All three blocks should use `Calendar.YEAR` there. Separately, `DATE_ADDED` and `DATE_MODIFIED` in MediaStore are stored in seconds, while `setTimeInMillis` expects milliseconds, so those two values need to be multiplied by 1000L before use. `DATE_TAKEN` is already stored in milliseconds, so that block keeps passing `date` unchanged and only gets the YEAR fix. The `date > 0` guards stay as they are.

Tests should check the strings for known timestamps. A `DATE_ADDED` of a given seconds value should format as the matching day, month and year in the calendar's time zone, and a `DATE_TAKEN` value in milliseconds should give the same result for the same instant. For recreation, a test should confirm that the multiple-selection mode rebuilds the grid when `savedInstanceState` is non-null, and that single selection does not relaunch the picker. Since the grid is rebuilt from scratch on recreation, any restored selection state probably still needs a look.